The love-status fragment no longer compiles against the code around it. The status adapter now exposes a callback interface with text and image action methods, the detail view model's category field is now `intcatData`, and the other fragments and ad callbacks use the public Google Mobile Ads interstitial API. This fragment still relies on old listener method names, helpers with unclear names for toasts and ads, and a private, delegated view-model property. Bring it in line so the project builds, while the share, save, favourite, action-button and exit-through-ad behaviour stays exactly as it is.

Right now AapaMauFragment implements StatusAdapter.Listener and overrides handleImageAction and performAction. It shows its "Please wait loading app to send.." and "Added to favourites" messages through a static helper with an unclear name, `l.e.b.c.a.L0`. It types `interstitialAd` with a class whose name is just as unclear, and in showAdThenExit it calls single-letter methods `d` and `b` on that object. It also reads `detailViewModel.catData.categoryName` to decide what the action button does. None of this fits the code around it anymore. The adapter now declares a nested `Callback` interface with `onTextAction(String, String)` and `onImageAction(Bitmap, String)`. The ad callbacks such as AdDismissCallback and MandwoAdLoadCallback now extend `FullScreenContentCallback` and `InterstitialAdLoadCallback`. The sibling fragments hold `@JvmField var interstitialAd: InterstitialAd?`.

The fix is mostly renaming to the real APIs, not redesign. I'll switch the supertype to `StatusAdapter.Callback` and rename the two overrides. Their bodies stay the same, including the action strings "shareImage", "saveImage" and "setFavourite". Both toasts go through the `showMessage` extension from app.util, which is what DetailShareClickListener now calls as `ToastsKt.showMessage`. In showAdThenExit, `d(activity)` becomes `show(requireActivity())`. The anonymous subclass passed to `b(...)` becomes an assignment to `fullScreenContentCallback`, overriding `onAdDismissedFullScreenContent`. That override keeps its body: press back, then clear `interstitialAd` so a later exit doesn't reuse the same ad. The null branch still just calls onBackPressed.

Java code has to reach some of these fields, so I'm marking `interstitialAd` with `@JvmField` and typing it as `InterstitialAd?`. That way a load callback can assign it directly, the same way MandwoAdLoadCallback does for MandwoFragment. I considered keeping `mainViewModel` as a private delegated property, which is the obvious Kotlin style. But Java callers need a plain field, so I'm exposing it as `@JvmField val mainViewModel = viewModels<MainViewModel>()`. That changes its type to the `Lazy` wrapper, so any Kotlin use inside this file has to read `.value`, and I need to check the rest of the fragment for that. `favouritesViewModel` stays private and delegated because only this class uses it. The category lookup changes to `detailViewModel.intcatData.categoryName`, which matches the name AdDismissCallback checks.

A few edge cases need care. `binding!!` in onClick still throws if a click arrives after onDestroyView, and I'm leaving that alone. The `when` on category name keeps its branches, with "Love" still doing nothing. I also want to confirm that whoever builds the StatusAdapter here passes the fragment as the `Callback`. The adapter constructor now takes `(Context, Callback)`, so that call site may need adjusting. The interstitial loader that fills this fragment's `interstitialAd` probably needs the same move to `InterstitialAdLoadCallback`, and I'll look at it.

For tests, I'd check these cases. `onTextAction` with "setFavourite" adds a FavModel with category "love status" and shows the favourites message. `onImageAction` with "shareImage" starts a chooser titled "Share image via". `showAdThenExit` with a null ad goes straight back. With an ad set, `show` is called, and dismissing the ad both navigates back and leaves `interstitialAd` null.